The composer calls in this speed menu go through single-letter methods (Q, G, a0, p), so the remember-and-reset logic is hard to read and review. Calls here, and in sibling composables, should use descriptive names that say what each one does, with behaviour unchanged.

In AnimatedSpeedMenu, the reset callback is kept in a remembered slot. Q(-1172917788) opens a group and G() reads the stored value. If that value equals Q.l_2.a, a StateResetCallback is built for modeState with 10 and stored through a0. p(false) then closes the group. The logic works, but the letters hide it. The comment even has to explain that Q and p(false) bracket the block. I map each call by its role: Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue and p becomes endGroup. The comment now refers to rememberedValue().

This is a pure rename. The group key, the sentinel check against Q.l_2.a and the cast to x3.a_2 all stay as they are. The composer type must expose these names. Other composables use the same calls, along with f, h, g, d, x and L (changedInstance, changed, changedBoolean, changedInt, skipping, skipToGroupEnd), so they get the same mapping at the same time. A test should confirm that the reset callback is created once and then reused across recompositions, and that the groups still balance.